The playback state classes pass bare integers to createState and return bare integers from getStateType: 3 for playing, 7 for error, 6 for stopped, 4 for paused, 20 for the reset-paused case, 12 and 13 for winding, 17 for playing-seeking, 9 for buffering. Reading PlayingState means cross-referencing the engine's createState switch to learn what each number means, and a typo silently sends the player into the wrong state. I want every state reference in PlayingState to use the named state constants on State, matching what the engine and other states use, with no change in behaviour.

Today PlayingState reports its type as the literal 3. It moves between states by passing literal numbers to engineControl.createState. Every IllegalStateException, whether from seekTo, stop, pause, getDuration or setSubtitleSurfaceHolder, leads to createState(7, 1, -1083). A successful stop goes to 6. pause goes to 4 when getMetaData(engineControl).isPauseAvailable() holds and to 20 after a reset when it does not. fastforward with a positive speed goes to 12 and rewind with a negative speed goes to 13. The seeking path goes to 17, and startBuffering goes to 9 without touching the player. None of these numbers explains itself. The comments that grew up to explain them, such as "Moves to error state 7", show how much the reader relies on memory.

The fix is to name each literal with the constant that already identifies that state on State. That means PLAYING, ERROR, STOPPED, PAUSED, RESETED_PAUSED, FASTFORWARDING, REWINDING, PLAYINGSEEKING and BUFFERING. The engine's createState switch and its isPlaying and isWinding checks are being moved to the same names. BufferingStateBase and IdleState get the same treatment, so every producer and consumer of a state type agrees by name rather than by coincidence of numbers. I could wrap the transitions in helper methods, for example one method for entering the error state. That would change the shape of these classes and hide the error codes. Swapping literal for constant keeps the change mechanical and easy to review. An enum would be stronger still, but createState and getStateType take and return int throughout IEngineControl and the other states. Changing that contract is a much larger job.

The error extras stay as they are. The 1 and -1083 passed with ERROR are error codes, not state types, so they keep their literal form here. The names come from State as given, including the odd spelling RESETED_PAUSED. I use it exactly as declared rather than correcting it, since renaming it would ripple into every caller. Each constant must carry the same value as the literal it replaces, so behaviour is unchanged. I still need to confirm the values in State match: PLAYING 3, ERROR 7, STOPPED 6, PAUSED 4, RESETED_PAUSED 20, FASTFORWARDING 12, REWINDING 13, PLAYINGSEEKING 17 and BUFFERING 9.

The other state classes that are not part of this work probably still use literals. They should move to the same constants so that no magic numbers remain. The comments in PlayingState that cite "state 7" or "state 4 or 20" still make sense, though they could later be reworded to use names.

A test should pin that PlayingState.getStateType() equals State.PLAYING. It should check that pause picks PAUSED or RESETED_PAUSED by pause availability, and that startBuffering requests BUFFERING. An IllegalStateException from the media player in seekTo or stop should request ERROR with extras 1 and -1083. A mock IEngineControl that records the createState arguments is enough for all of these.